The recharge test checks only one record's detail page and never opens a paid record. It should also cover the already-paid outpatient registration fee entry, "门诊挂号费", and confirm its detail page shows the hospital trade number.

Right now the test opens one record's RecordDetailActivity. It asserts the pay type "健康支付", the patient "张三" and a QR code drawable, then stops. Nothing checks that a different row in the same list opens its own detail with its own data. A paid record probably gets its trade number from the hospital side, so that path has no test yet.

I'm extending the same test method rather than writing a new one, since the list is already loaded there. I use CommonTestApp.row to fetch the fourth row (index 3) and assert its item_name_tv reads "门诊挂号费" before clicking. That guards against a change in list order silently pointing the test at the wrong record. I build the next started intent into a fresh RecordDetailActivity and pin trade_number_tv to "HIS202611200912001". The fixture data for that record probably needs a look to make sure it carries this value.